When the OAuth2 client gets a token response whose access token cannot be decoded as a JWT, it still caches that token and its expiry. Later calls then reuse the bad token until it expires. A token that fails to decode should never be cached.

Inside the synchronized refresh block, the code parses the token response and assigns accessToken. It then sets expiryTime to now plus expiresIn seconds, minus a minute. Only after that does it call decodeJwtToken(accessToken). If decoding throws, the catch further down handles the error, but the fields are already set. The next caller sees an unexpired expiryTime and gets the undecodable token back. The comment in that block even says so.

The simplest fix is to decode tokenResponse.getAccessToken() first and assign the fields only if that succeeds. This way the existing catch path and error reporting stay as they are. I'm not adding a reset of the fields in the catch, because the earlier valid token probably should stay untouched.

I still need to check what the catch block does, and whether an earlier cached token survives a failed refresh. A test should return an undecodable token and check that a second call fetches a new token from the token endpoint instead of reusing the bad one.